The results map has no single stream that turns camera movements into what should be drawn. Whenever the camera moves or the result list changes, the presenter needs one full map model that joins the clustered hotel markers with the current selection. Without it, each caller has to wire the clustering and the selection itself, and the markers and the selection can drift apart.

Today the map interactor exposes `resultsObservable`, `unclusteredItemsObservable` and `selectedItemStream` as separate streams, and nothing combines them for a given camera position. I want a single entry point that takes the view's `OnCameraChange` actions and emits `ViewModel.FullModel`. I'll nest two `combineLatest` calls. The inner one combines camera changes, results and unclustered items through `ClusteringCombiner` into a `ResultsClusterer.ClusterResult`. The outer one joins that result with `selectedItemStream` through `FullViewModelCombiner`. Keeping the clustering step separate from the selection step means a change in selection reuses the latest cluster result and does not re-cluster. Passing the interactor into both combiners lets them reach the clusterer and the other state, probably without new constructor arguments.

One edge case: `combineLatest` emits nothing until every source has produced a value. So the map stays empty until the first camera event arrives, and that needs checking on the view side. The clusterer's `hotelsWithPrice` becomes a `MutableList`, and I need to confirm the combiner initialises it before anything reads it. Tests should pin two things: a selection change alone re-emits without re-clustering, and a camera change yields a freshly clustered model.